The play tests cover the theme list, board and scoring. They say nothing about the pause screen, the settings screen, the review prompt on the main screen, or how the app looks on an Italian or French device. A regression in any of these would go unnoticed.

The helpers that open a level, open a board, read the hidden word and type letters are also copied, with small differences, across several test classes. Some of them look for views before the screen has laid them out.

I want these screens covered, and one dependable way to drive the app shared by every test class.

PlayTest has its own helpers. find calls findViewWithTag on the decor view without laying it out first. openLevel expands a theme row and taps a difficulty icon. openBoard settles and then taps the "theme|puzzle" row. word rebuilds the hidden word from the tags of the letter boxes. key scans the rows of llQwertyKeyboard. type taps only enabled keys and then settles. SocialTest has a second set: a layout method, a polling tagged lookup, a two-argument openLevel, its own key search, and a solve that walks tags. ServerJobsTest uses yet another set (openQuick, play, press), and only that class carries the native graphics mode. The versions differ in small ways. The plain find can return null when the theme list has not produced its rows yet. That is why SocialTest already lays the window out at GameConstants' screen size and polls.

So I am moving one version of these helpers into AppTest. The lookup is the polling one that lays out on each try. openLevel takes theme and icon. openBoard taps the tagged puzzle row and then settles. word and type come from PlayTest. The native graphics mode goes onto AppTest, so every subclass lays out the same way. startApp also waits until the second theme row ("t-1") can be found, so callers start from a filled list. PlayTest keeps expand, rewritten on the shared lookup, plus its own shown. SocialTest's solve becomes type(board, word(board)). ServerJobsTest's calls switch to the shared openLevel, openBoard and type. I would rather keep one careful lookup than patch each class's find, because the flaky case is the same everywhere.

For the pause test, I type one wrong letter, tap llPause, enter CAT in the dictionary field and fire IME_ACTION_DONE. I check the started lookup URL, check that the settings button starts SettingsActivity, then exit the puzzle. Robolectric does not hand results back to the caller by itself. So I pass the pause screen's result intent to board.onActivityResult with request code 10004 and RESULT_OK. Then I check that the board finishes and that the saved game records 7 attempts left, which is probably the starting count minus the one miss.

For the settings test, ShadowMediaPlayer needs a media info provider, otherwise the background player cannot prepare. I check that both toggles read ON and the music is playing. After tapping both toggles they read OFF, backgroundPlayer is null, and a fresh AppPreferences shows both flags stored as false. Turning music back on restarts playback. The FAQ row opens a URL. The contact row goes through a chooser, so the test reads the wrapped EXTRA_INTENT for the address.

The review test needs later launches. I write HANGMAN_REVIW_REMINDER and NO_THANKS into the APP_PROPERTY preferences, clear appStorage's cached preferences so they are read again, and build a new MainActivity. On the first start there is no panel. With a reminder time in the past, the panel asks "Enjoying Hangman?". Answering yes twice opens the store page and hides the panel. A restart with the no-thanks value that was saved shows nothing. On the other path, "not really" leads to the feedback prompt and then to mail, the panel is hidden, and getNoThanks becomes -1.

Finally, I run under the "it" and "fr" qualifiers. For each, I check the settings label on the main screen and the rules text, puzzle row and Play label on the quick level screen. That text should reach the translated resources through the same shared openLevel.